The WeChat callback activity (`WXEntryActivity`) branches on bare numbers. The response type is compared against 1 and 19, with comments saying what they mean. The error codes 0, -2 and -4 appear as switch cases. Anyone reading or changing this has to already know the WeChat SDK's numbering. I want these checks to use the SDK's own named values so the intent is clear without comments. Behaviour should stay exactly the same.

Right now `onResp` builds the broadcast intent and then branches twice on raw integers. It checks `resp.getType()` against 1, for SendAuth, to add the auth `code`, and against 19, for launch mini program, to add `extMsg`. Later it switches on `resp.errCode` with cases 0, -2 and -4 to log success, cancel or denial, and any other code goes to `default`. Comments and log messages are the only things tying those numbers to their meaning. If the SDK ever changed a value, nothing would flag it.

The WeChat open SDK already names these values. `ConstantsAPI.COMMAND_SENDAUTH` and `ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM` cover the types. `BaseResp.ErrCode.ERR_OK`, `ERR_USER_CANCEL` and `ERR_AUTH_DENIED` cover the codes. I'll switch to those and import `ConstantsAPI`. That is better than defining local constants, which would repeat the SDK and could drift away from it. The switch cases need compile-time constants. I expect the SDK's `ErrCode` fields to be static final ints, and the compiler will tell me if they aren't. Whether the constants actually equal 1, 19, 0, -2 and -4 in the SDK version this project uses still needs a look. If they do, the cast to `SendAuth.Resp` and `WXLaunchMiniProgram.Resp`, the broadcast extras and the log messages all behave exactly as before. A simple check is that auth and mini-program responses still produce the same extras, and that the three error codes still log the same lines.